Orders that have no serial number yet are treated as the same order, even when their order ids differ. Lists or lookups that depend on order equality can then merge or mix them up. Two orders with different ids should never compare as equal.

The order list tests already check that the newest row carries order_id 2 and shows its order_sn. I suspect OrderInfo's equality probably relies on order_sn alone, so two instances whose order_sn is unset look alike, or the null case is not handled at all. I still need to look at OrderInfo to confirm this before I change its equality. The fix belongs there, with order_id taking part in the comparison so that a missing serial number does not make different orders collapse together. Adjusting callers one by one would not cover every place that compares orders. If equals changes, hashCode has to stay consistent with it.

The test should pin down the narrow case. I build two fresh OrderInfo objects, leave order_sn untouched, set order_id to 1 and 2, and assert they are not equal. That needs an assertFalse import next to the existing asserts.